Across the app, screens that publish or listen for events use the bus through the opaque aliases `c_2` and `l_2` from the `fq` package, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. Nobody can tell what `c_2.f().v(this)` or `@l_2` means without digging. The hot-opus list in `OpusHotFragment` and the other affected screens should use the event bus under its readable, standard names, with the same subscriptions and reload behaviour they have today.

`OpusHotFragment` registers itself in `init` through `c_2.f().v(this)` and unregisters in `onDestroy` with `c_2.f().A(this)`. Its three `onMessageEvent` handlers, for `UploadAvatarEvent`, `LoginOutEvent` and `LoginEvent`, are marked `@l_2(threadMode = ThreadMode.MAIN)`. Each one resets `page` to 0 and calls `loadTopics`, and the avatar one does this only when the event reports success. The class already takes `ThreadMode` from greenrobot, so these aliases probably point at greenrobot EventBus's `getDefault`, `register`, `unregister` and `@Subscribe`. It is unclear why the names are opaque. I still need to confirm that mapping, including `q` as `post`, before I trust it. The fix is to import `EventBus` and `Subscribe` directly and call them by name. Adding another wrapper would only keep the indirection.

The same swap goes into every file using the `fq` aliases: `ComplaintCommitFragment`, `PublishQuImageActivity`, `GroupListActivity`, `RealNameActivity`, `RefundDenyActivity` and `OrderListFragment`, plus others. The comment in `RealNameActivity` that names `c_2.f().A(this)` also needs rewording. The register/unregister pairing and the handler bodies stay as they are. If a subscriber index is generated, it must see `@Subscribe`. A test should post a login, logout and successful avatar event while the fragment is registered and check that each causes a page-0 reload on the main thread. A failed avatar event must not reload. No event should arrive after `onDestroy`.